The large-file screens reached from the memory booster home, and the junk cleaner, have no Robolectric coverage. Their list, open, select and delete behaviour is the same flow the old gallery screens already exercise. But the helper that walks that flow is private to the gallery screens test, and the shared device fixture only stores one fixed set of gallery files. I want those screens tested against their own file sets, reusing the same open-select-delete checks instead of copying them. The old gallery tests should keep checking exactly what they check now.

Right now OldGalleryScreensTest holds a private static `files(screen, nameId, rowId, type, title, names...)` that drives a whole list screen:

- It reads the rows under `R.id.galleryImagesListview` and clicks `rowId` on the first row.
- It checks that the started intent is `ACTION_VIEW`, that its last path segment is that row's name, and, when `type` is not null, that its type matches.
- It then loops until the expected names are gone. Each pass compares the sorted shown names with what is left, ticks the first row's `selectCheckBox`, and expects the toolbar title "1 - " + title + " Selected".
- Still in the loop, it presses the fab and confirms the MaterialDialog's positive button, then idles the main looper for 500 ms. It asserts the stored file no longer exists and that the last broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE`.

That is exactly the walk the memory booster's large videos, images, audios, docs and apks screens need, since they appear to reuse the same list id, checkbox and fab.

Copying the method into a new test class would duplicate about twenty-five lines of assertions that would then drift apart. A shared abstract base test is another option, but the project already keeps its reusable Robolectric helpers as static methods on OldGalleryFixture: `rows`, `texts`, `text`, `idle`, `open` and `stored`. So I'll move `files` there unchanged and make it public. Tests in other packages can then import it statically, as they already do with the other helpers.

The move drags its dependencies along. The fixture needs `R`, the JUnit `assertEquals` and `assertFalse`, `asList`, `Collections`, `Duration`, `DialogAction`, `MaterialDialog` and `ShadowDialog`. In OldGalleryScreensTest I add a static import of `files`. I drop the imports that only the helper used: `text`, `assertFalse`, the materialdialogs classes, `ShadowDialog`, `ArrayList` and `Collections`. Whether `Looper`, `View`, `RuntimeEnvironment` and `asList` are still used by the remaining tests needs a look before I decide on those.

The other blocker is that the fixture's file table is a single constant that `setUp()` always uses. The booster tests want different kinds (an "apk" kind, one large and one small file each), and the junk cleaner test wants none at all. I'll keep the gallery table under its own name and let `setUp` take a table, recording it in a mutable `FILES` that the indexing code reads. The no-argument `setUp()` delegates with the gallery table, so the existing gallery tests behave as before. `FILES` is static state, but every test calls `setUp` first, which resets it. Anything else in the project that read the old constant by name probably needs to follow the rename.

There is one edge in `files` to keep in mind for new callers. It compares the sorted shown names to `left` as a list, so names must be passed in sorted order or the first comparison fails. The booster test should pass them that way. What the tests should pin down is that the old gallery screens still pass through the moved helper unchanged. The booster home and its older variant should count large files and open each screen. Each large-file screen should open its first entry with the expected MIME type and delete every listed file with a media-scan broadcast.